The injection base for the cycling map activity casts its generated component to the transit component when it injects itself. That couples the cycling map screen to the wrong entry point. The activity should be injected through the cycling map's own component, so its bindings resolve from the correct graph.

Today CyclingMapActivityInjectionBase guards injection with the injected flag. It then takes the generated component from GeneratedComponentManager and casts it to TransitComponent, calling inject on the CyclingMapActivity. This works only as long as the generated component happens to implement TransitComponent. Once the cycling map has its own component interface, the cast is wrong. It could fail at runtime, or it could inject from a graph meant for the transit screens. The fix is to import and cast to CyclingMapComponent instead. I leave the single-pass flag logic and the unsafeCast chain alone.

I don't want to broaden the cast to some shared parent component. The inject method is specific to this activity, so it belongs on the cycling map component. CyclingMapComponent probably needs to declare inject(CyclingMapActivity), and the generated component for this activity needs to extend it. Both still need a check. A test should confirm that creating the activity injects its fields without a ClassCastException, and that injection happens only once.